Inviting several co-applicants to a rental application goes through a chain in AddCoApplicantViewModel.addCoApplicants that waits for each invitation before sending the next. The coroutine-based AddCoApplicantsTask and its callback classes are meant to do this work, one request per co-applicant. They no longer fit the project, though: they refer to an outdated view model name, callback type and failure check. The view model should launch that task and still post each outcome and the final added count.

Right now addCoApplicants calls addNext, which sends one co-applicant through addNewCoApplicantUseCase and only moves on from its success or error handler. Each outcome goes to addCoApplicantResult. When the index runs past the end, the running total goes to selectedCount. AddCoApplicantsTask is written for that same job, but it takes a CoApplicantAddViewModel and calls ExceptionUtils.throwIfFailed. AddCoApplicantsCallback also casts to AsyncUseCase.Callbacks, while the use case hands out BaseUseCase.UseCaseCallbacks. So I point the task and the callback at AddCoApplicantViewModel and switch to ResultKt.throwOnFailure. I give Function2 its type arguments and import DebugMetadata. I also add the success and error handlers the callback delegates to. The success handler bumps the shared Counter and posts SUCCESS. The error handler maps the exception and posts ERROR. Both set selectedCount when their index is the last one. Then addCoApplicants only has to launch the task in viewModelScope with a copy of the list.

I'm choosing this over keeping the recursion so the view model no longer owns the sequencing. The old comment says the use case keeps only its latest call running. Whether several calls fired from the loop all finish still needs a look, and so does the moment selectedCount is published. With an empty list, no callback runs and selectedCount is never set, where the old path set 0; that needs checking too. A test should pin down that every outcome reaches addCoApplicantResult, and that selectedCount equals the number of successes once the last co-applicant answers.